On the "我的" (mine) page, a member who is not yet a partner sees neither partner row. The "become a partner" entry is hidden, so there is no way to reach product 11070001 and buy the partner package. Non-partners should see that entry and be able to tap it through to the product.

In MineFragment, the branch for a non-partner hides tv_mine_yesIscopartnerif and also hides tv_mine_noIscopartnerif. It then attaches a click listener to tv_mine_noIscopartnerif that opens ProductDetailsSActivity with ProductNo "11070001". That listener can never fire, because its view is GONE. The partner branch hides the "no" row, which is correct. So in the non-partner case, both rows end up hidden. This looks like a copy-paste slip: the second line was probably meant to show the row whose listener follows it. The fix is to set tv_mine_noIscopartnerif to VISIBLE in that branch. I'm not moving the listener or restructuring anything, since the wiring is already there.

A test should open the mine screen as a non-partner member and assert that tv_mine_noIscopartnerif is VISIBLE. It should tap the row and go through product details and order submission to the payment screen. It should then check that an unpaid order for 11070001 exists and that the member's iscopartnerif is still "False". That confirms ordering alone does not grant partnership.